The counter that tracks which native medium ad provider to try next, kept on a shared data holder, is named `index`. That name is vague and easy to confuse with other indexes. It should get a clearer name. The fallback behaviour must stay exactly the same.

In `onAdFailed`, the listener reads the current attempt from `this.val$data.index` and adds one. It logs the attempt with the failing `AdsEnum`, the error and `Slave.nativeMediumProviders.size()`, then writes the value back. Once the attempt is greater than or equal to that size, it goes on to the give-up branch. The field itself is being renamed to `position` on the holder class elsewhere, so this listener has to read and write the new name. Otherwise it no longer compiles. I prefer a plain rename over keeping `index` alongside an alias, because two fields for one counter would drift apart. The arithmetic, the log text and the `>=` comparison stay as they are.

Every other place that touches this field also has to switch to the new name. That probably includes the code that creates the holder and calls `getNewNativeMedium` with it, and I still need to search the project for it. The comments here still say "index". They describe the idea rather than the field, so they can stay. A test should drive repeated failures and check two things. First, the counter goes up by one each time. Second, the hide-and-notify path runs only once the counter reaches the provider list size.